The main activity no longer builds against the current shape of the classes it talks to. Several collaborators have changed how they are called: the AR fragment, UI requests, the gesture listener, the search and popup helpers, the application's remote-config check and the fullscreen helper. Named arguments, setters and property accesses in the activity now point at names that no longer exist. The activity should compile again and keep exactly its present behaviour: the back button opens the AR menu, the AR fragment is replaced correctly, analytics are logged, search works, and the website and terms popups still work.

The activity is a hub that reaches into many other classes, and those classes have changed their public surface. The fragment, the popup helper, the search helper and the gesture listener still do the same work, but the names I call them by are wrong. On the back press and on the menu-state observer, the activity reads arFragment.arOrganizer as a property. When it builds the replacement WallpaperViewerFragment, it calls setArWorldRequestListener, setReplacingOldFragment and setAskForExternalStoragePermission. In showPopupTermsAndConditions it reads isRemoteConfigInitialized as a property, and onCreate calls window.makeFullscreen() as an extension. Each of these now disagrees with what the other side declares.

So the fix is to match each call site to the signature that now exists and to change nothing else. The organizer comes from getArOrganizer(). The fragment's listener and its two flags become plain property assignments: arWorldRequestListener, isReplacingOldFragment and askForExternalStoragePermission. The remote-config check becomes a call, isRemoteConfigInitialized(). Fullscreen becomes makeFullscreen(window). I could instead add compatibility aliases on the other classes so the activity keeps its old spelling. That would leave two names for everything, and the rest of the code already uses the new names, as DropdownMenuManager and ArIconsManager do for UiRequest. Following the declarations is the smaller and more honest change.

The named arguments need the most care, because a wrong name is a compile error, but a wrong mapping would silently wire the wrong callback. For UiRequest the menu request becomes setVisibilityValue = true, which is the same name the dropdown and icon managers now pass to show the menu. AppGestureListener takes menu instead of menuView. SearchHelper takes search for the view model, _showSearchResult for the live-data flag and searchCompletedWithQuery for the lambda that logs the SearchEvent and navigates. PopupHelper.createDialog takes posBtnClickListener, negBtnClickListener and wallpaperName. I keep the same lambdas in each slot, so the positive button still opens the website through GoToWebsiteHelper.openOnWeb (which logs the web view event) or the terms URL. The negative button still does nothing.

The analytics block depends on arStateForActor being reachable from savedActor. It is now an extension property on ArActor, so savedActor?.arStateForActor still resolves without change. The contains() check over an array of non-null states still guards the !! that follows, and the existing comment on it remains true. A null current state still logs nothing. I also keep checkForDeepLinking after setup and the fullscreen call, because the deep link needs the nav host to exist.

In the terms popup, the remote config is initialised lazily when not yet ready. The second check then decides whether a dialog appears at all. Both checks must become calls, or one would not compile. Further files change alongside this one, so I still need to look at whether any other caller uses the old fragment setters or the old UiRequest parameter names.

A test should pin down the following. The back press with an AR fragment present sends a MENU request that makes the menu visible. A replaced fragment carries this activity as its world request listener, is flagged as replacing, and does not ask for storage permission. Submitting a search logs the event and navigates to the results. The website dialog's positive button opens the wallpaper's URL. And the terms dialog is shown only once the remote config reports that it is initialised.